The date header adapter loads its font through an unclear helper, j0.q_2.a, and formats day numbers through DateFormatter. Other classes across the app use the same kind of opaque font helper. The aim is for the header's day and indicator labels to load sf_pro_display_regular in bold through the standard AndroidX font lookup, and for each day to be formatted straight from the shared DateFormats.dayOfMonth pattern. A null Calendar entry must still leave the day label blank. The rest of the app's font loading is moving to the same standard path.

In DateHeaderAdapter, both AppCompatTextViews are built the same way. The day label has id viewType and the indicator has id viewType + 1. Each gets its typeface from j0.q_2.a(R.font.sf_pro_display_regular, context) with Typeface.BOLD. I can't say what that helper does beyond what its arguments suggest, and its argument order is the reverse of the AndroidX call. ResourcesCompat.getFont(context, id) is the documented way to resolve a font resource. The other font loaders in the app, such as TypefaceSupplier, ContextLazyValue and NoteEditorFontLoader, are moving to it too, so every caller ends up on one path. Here I keep the bold style and the sizes unchanged and only swap the font lookup.

In onBindViewHolder, the day text comes from DateFormatter.format(it, DateFormats.dayOfMonth). Since DateFormats.dayOfMonth is probably a formatter with its own format method, I can call dayOfMonth.format(it.time) directly on the Calendar's Date and drop the DateFormatter import. The safe call on dateList[position] stays, so a null entry still sets null text and leaves the day blank, as the comment says. findViewById returns a platform type, so I write day!! to make the non-null assumption explicit. If the view id ever mismatched, it would fail loudly rather than silently.

A test should bind a position holding a known Calendar and check the day-of-month string. It should also bind a null entry and check that the text is empty, and confirm that both labels get a non-null bold typeface. I still need to check that dayOfMonth really accepts a Date.